The friend QR screen, like friend search, can be opened straight from the launcher. Each screen turns the user away on its own with a "请先登录" toast. Friend screens should be reached through the friends hub, and the sign-in refusal should happen once there. The tests should exercise the real navigation path instead of launching each screen directly.

Right now the QR test opens FriendQRActivity straight from the launcher. It also has a refusesBeforeSignIn case that expects the screen to finish itself and show "请先登录". Friend features now go through the hub: the hub (FriendActivity) refuses unsigned users with "请先登录后使用好友功能", and the add-friend screen links to the QR card. Checking the refusal again on every sub-screen duplicates that, and it no longer matches how a user reaches the screen. So I drop the per-screen refusal test here, and in the friend search test, and move it to the hub test.

For the positive case I sign in as carol. Then I reach the QR screen the way a user does: open the hub, tap "加好友", then tap the "我的二维码" entry through the helper in the add-friend test. With the refusal test gone, ShadowToast is no longer needed. The test should still wait until the TT number placeholder "TT号：--" is replaced and then check the "TT号：" line. The shared navigation helpers in the friend test setup probably need a look so that fromHub and open behave the same way.